The dialog and button listeners in the font app are hard to read. Their constructor parameters have one-letter names like a and p, onClick uses arg0 and arg1, and activities are cast to Context for no reason. Make them readable, with no change in behavior.

PushDisableListener takes an AbstractMenuActivity and SharedPreferences as a and p and copies them into fields. Its onClick(arg0, arg1) commits isPushEnable=false, retitles pushMenuItem, and calls AdRecommendManager.initAirpush((Context) activity). The cast is probably redundant, since an activity is already a Context. That is why android.content.Context is imported, and that import should go once the cast is gone. PushEnableListener, MainButtonClickListener and ConfirmDialogListener follow the same pattern, so I'll tidy them all in one pass.

I'll name the constructor parameters after their fields and assign through this, and rename the onClick parameters to dialog and which to match the interface. The one thing to confirm is that initAirpush and initAdSdks have no overloads where the cast picks a different target. If they don't, the calls resolve the same way. The commit order, the preference key and the title resources stay as they are, so a test only needs to check that clicking still saves false, sets menu_push_disable and calls initAirpush.